The coroutine body classes in app.ui, such as SelectedTrackUpdater, still implement the old two-argument function interface. The code that launches them now expects W3.e_2 with its j entry point. Each body should be usable as that callable again, with its current behaviour kept.

SelectedTrackUpdater is a SuspendLambda that takes a PlaybackRequest and a RouteStack and brings the stack into line with the request, for example by calling dismissTop. It is declared as implementing compose.Function2 and imports ResultKt from kotlin. The callers that launch these bodies probably take W3.e_2 now. So I switch the implemented interface to W3.e_2 and add a j(Object, Object) override. The override only forwards to the existing invoke, which leaves invoke and the route-stack logic as they are. ResultKt now comes from android.support.v4.media.session, and I still need to check that its result-unwrapping helper behaves as the kotlin one did.

The same switch applies to the sibling coroutine classes, including ClampScrollCoroutine, ActionIfPresent and SendRequestLambda. Other implementers of the old interface still need a look. A test should launch SelectedTrackUpdater through j with a null request and with a non-null one. It should confirm that the stack ends up the same as when invoke is called directly, and that Unit is returned.